Room banners of jump type 3 (an operation page) carry a report id and a scene, but nothing checks that tapping one actually opens that operation page. Users who tap an event banner in a room should land on the event page with its title showing, and it should not close at once. We want this flow pinned down so it cannot quietly break.

The banner test class already enters a room, waits for a banner's text to appear and finds views by text with its recursive find helper. It has nothing yet for a page banner, the type that points at an operation page through a report id and scene rather than a URL. That is the case where a missing or wrong id could open a blank or self-closing page, so it needs a test. The other banner tests probably exercise other jump types; I still need to check. I'll reuse roomAndVisitor and enterRoom. I'll seed the local server's share module with a page for report id 2717 and scene 1, titled 秋日派对, and add a home event of jump type 3 that carries those same values for the room.

The test waits for the banner in banner_1, taps it, and builds OperationActivity from the room's next started intent. Asserting only that an intent was fired would be too weak. The operation page has to resolve the id and scene against the server and load its title into tv_title. It also has to stay open, so I assert that isFinishing is false. The page's own URL is left on the local server so the load stays offline. This test only needs new imports: Robolectric, assertFalse and OperationActivity.